On this screen, a value in exponent form whose digits run out before two places past the shifted point is not shown. The screen falls back to its default value. It should show the number with two decimals, as the other screens are meant to.

In the exponent branch, the code fills `decimals` with one fill character per step of `numberOfRepetitions`. It then sets `decimalParts = startOfDecimal + numberOfRepetitions` and builds `result` from the text before that index, a point, and the characters at `decimalParts` and `decimalParts + 1`. The padding only covers the shift itself. When the digits after the original point are fewer than two, one of those `charAt` calls throws. The catch then leaves `result` as `alternateValue`, and a plain value like a whole number shifted a few places is lost.

The smallest fix is to pad two more fill characters, so both decimal places always exist when the count is zero or more. I could add length checks or switch to a numeric type, but padding keeps the same string handling. It also matches the loops in the sibling screens and the main screen, which need the same `+ 2`. A negative count still makes `decimalParts` negative, so the comment should mention only that case. Tests should cover a count of zero and a count larger than the number of trailing digits, and check that both give two decimals and not the default.